The view binding for the managed-users fragment says only that it binds its layout, which leaves readers guessing. managedContainer is the same object as getRoot(), but nothing says so. managedEmpty and managedError share a type, so a swapped pair would compile and silently wire each name to the other view. It is also unclear which id the error names when several views are missing, and what happens when the root is not a LinearLayout. These facts should be stated on the class, next to the code they describe, in line with the sibling binding classes.

Right now the class doc only says it binds a layout, and every field and constructor parameter carries @NonNull. The constructor takes managedContainer third, between managedClose and managedEmpty. In bind, the root cast appears twice in the constructor call, once as rootView and once as managedContainer. Nothing there tells a reader that the two are one object. The lookups run inside a labeled missingId block. Each one sets id, calls findViewById, and breaks on null. After the block, the resource name for id is turned into a NullPointerException with the message "Missing required view with ID: ".

The problem is what the code leaves unsaid. A reader of managedContainer sees a LinearLayout field beside managedItems and could take it for a separate child. A reader of the constructor sees two WidgetNoContent parameters next to each other, and only the argument order decides which one becomes managedEmpty. I plan to state these facts where they matter. The class doc will say bind is the only creator and that bind throws rather than return a binding with a null view. A doc on managedContainer will say it is the root. A doc on the constructor will warn that swapping managedEmpty and managedError still compiles.

I also want managedContainer to stop looking like a lookup. I will move the field and the constructor parameter to the end. In bind, the cast becomes a named local after the last findViewById, with a comment saying it comes from the root and not from an id. That keeps the id-driven lookups together in field order. I will also comment that the first missing view in that order is the one the error names. I considered leaving the inline double cast and adding a comment there. A named local reads better, though, and it matches what the sibling bindings do with scrollView and container.

I will drop the @NonNull annotations on the fields, the constructor and getRoot, since the class doc now carries the guarantee that bind never yields a null view. I also need to check the inflate overloads. They still use @NonNull and @Nullable, so the import changes have to leave them compiling and inside the class body. That needs a careful look before this lands.

There are two edge cases. The first is a root that is not a LinearLayout. The cast fails with ClassCastException, and only after every id lookup has passed, so the caller never sees the missing-view message. The comment at the cast should say exactly that. The second is several missing views. The labeled block breaks on the first null, so the error names only the earliest one in lookup order, and managedClose is checked first. The sibling bindings for competition instructions, affiliation and channel are getting matching doc comments, and this class should use the same wording.

A test should inflate a complete hierarchy, call bind, and assert that managedContainer is the same object as getRoot(). It should also check that managedEmpty and managedError are the views with their own ids, which catches any argument swap. Another case should remove two required views and check that the message names the one looked up first. A last case should pass a root that is not a LinearLayout but has every child present, and expect ClassCastException.